The web cache misbehaves in several ways. A config or resource kept in a subfolder of the assets, such as web/config.json, is never found, because the lookup only checks the root of the assets folder. A copy that fails part-way leaks streams and leaves a truncated file that later runs treat as valid. After the cache manager is destroyed, the web view client can no longer intercept requests. Network fallbacks are sent as uploads rather than plain fetches. Assets should load from any path, failed copies should leave nothing behind, and interception should survive a destroy.

In TIWCacheManagerImpl, the asset copy opens tmpName, which is only the base name, rather than in_Asset. A config stored as web/config.json is therefore looked up at the root of the assets folder and is not found. That is why the tests currently call configure("config.json"), and it hides the bug. The copy also opens its input and output streams without any cleanup on failure. If a read throws, both streams stay open and dstFile is left half-written. Because the copy only runs when dstFile.exists() is false, that broken file is never replaced.

I want to open the asset by in_Asset and wrap both streams in try-with-resources. On any exception I delete dstFile and rethrow, so the outer catch still behaves as it does now. Rethrowing matters: if I swallowed the error, the caller would go on as if the copy had worked. In TIWWebViewClient, shouldInterceptRequest calls TIWCacheManager.getInstance(null). That only works while a manager already exists, so after destroyInstance() it would build a new manager with a null context and probably fail.

One option is to keep a context field on the client itself. But Util already keeps the application context for the manager, so I will pass Util.getContext() and update the comments on Util and getInstance to match. The network fallback calls setDoOutput(true), which makes HttpURLConnection treat the request as an upload. A resource fetch should be a plain read, so I will set it to false.

On the test side, every configure("config.json") call becomes configure("web/config.json"), so the subfolder path is actually exercised. The configuration test should also assert that the file at config.configPath exists, which proves the copy landed under the files directory. The destroy test should call shouldInterceptRequest on a fresh client right after destroyInstance() and expect null for an unmapped asset URL instead of a crash. It should still check that the old manager keeps resolving PACKAGED. I should probably also look for other callers that pass null into getInstance, and check how the refresh test, which writes its own config.json into the files directory, interacts with the copy step now that the asset name carries a folder.